The offline portal layer has drifted out of step. The repository reaches its mappers through Java-style getter calls, while the mapper holder is meant to expose them as plain Kotlin properties. The offline attendance model uses field names such as localId, employeeId, attendanceStatus and datetime, which do not match the Room entity's uid, userIdEmployee, status and dateTime. The repository interface also declares nullable results for validateUser and getSpecificOfflinePortalEmployee that the implementation never returns. I want one consistent, non-null contract across the offline layer, so that callers stop null-checking for nothing and mapping code reads field-for-field.

Right now PortalRepoImpl calls getEmployeeEntityToEmployeeIndexMapper(), getAttendanceListOfflineMapper(), getEmployeeIndexToEmployeeEntityMapper(), getAttendancePortalEntityMapper() and getEmployeePortalEntityToEmployeeIndexDataMapper() on offlinePortalMapper. Each one hands back a mapper whose apply is used directly or passed to map. Those calls are getter-style access. Once the holder exposes the mappers as Kotlin properties, the repository should read them as properties, so each call site becomes a property read with the same mapper behind it. The Rx shape of each method does not change. insertOfflineDataEmployee still maps eagerly when called, with per-entity timestamps. The attendance insert is still deferred inside Single.fromCallable and emits the DAO's Long.

The attendance side has the bigger mismatch. AttendanceOfflineMapper and AttendancePortalEntityMapper translate between AttendancePortalEntity and AttendanceOffline with renamed fields: localId to uid, employeeId to userIdEmployee, attendanceStatus to status, datetime to dateTime. Renaming the model's fields to match the entity removes that translation noise, so the two mappers become a straight field-for-field copy in both directions. I prefer this to keeping the old names on the model and documenting the mapping, because the differing names carry no meaning. Any other code that reads AttendanceOffline by its old names, such as view models, sync workers or UI bindings, has to be updated too, and I still need to find those uses.

On the interface, validateUser and getSpecificOfflinePortalEmployee become non-null Singles. The implementation already declares validateUser as Single<UserValidationData>, and the local employee lookup maps a DAO result. An RxJava Single probably cannot emit null anyway, so a missing row likely surfaces as an error rather than a null value. The KDoc on those two methods still says the result is nullable and may emit null, and that text needs rewriting to describe the error path instead. Callers that currently null-check these results should drop the checks and handle onError instead; I still need to review them.

A test should pin down a round trip: an AttendancePortalEntity mapped to AttendanceOffline and back keeps uid, userIdEmployee, status, dateTime and the other fields unchanged. It should check that getOfflineAttendanceByEmployeeId emits the mapped list. It should also confirm that the attendance insert does nothing until subscription. Finally, a lookup of an absent employee id should confirm that getSpecificOfflinePortalEmployee errors rather than emitting null.